The upgrade flow test only covers the happy path: tapping a matching update package in the file browser, confirming the dialog, and seeing it handed to the device's OTA provider. Nothing checks that an update is refused when the battery is low, even though starting a recovery update on a nearly flat battery risks leaving the phone unusable. I want the tests to show that on a low battery, confirming the dialog produces the "Lower battery" message and nothing reaches the OTA provider, while a charged battery still goes through.

The only test, tappedUpdatePackageGoesToTheOtaProvider, builds a root with an update.zip carrying an ota-id in its metadata, overrides ro.build.version.ota, sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100, registers OtaProvider under "com.oppo.ota", opens FileBrowserActivity on that root, taps the row, confirms the dialog and asserts that the first recorded provider call is callRecoveryUpdate with the zip's path in the "files" extra. The battery level is fixed, so the refusal branch of the upgrade task, which presumably compares the level against some threshold and shows a toast, is never exercised.

I want a second test that sets up exactly the same scene with a low battery, so I pull everything up to and including the dialog confirmation into a private helper, confirmUpdate, that takes the battery level and returns the zip file. The happy-path test calls it with 80 and keeps its provider assertions; the new lowBatteryRefusesTheUpdate calls it with 15. I pick 15 because it is comfortably low; I don't want the test to sit on the exact threshold, which I should check in the upgrade code rather than assume. Copying the setup into two tests would be the obvious alternative, but the scene is long and any drift between the copies would make the two tests disagree about what "the same update" means.

Because OtaProvider.calls is a static list, a call recorded in one test would leak into the other and make the low-battery assertion meaningless, or make the happy path pass on stale data. The helper therefore clears it right after setting up the provider, before anything can call it. That matters regardless of test ordering.

For the refusal, I wait until ShadowToast.getTextOfLatestToast reads "Lower battery", wrapping it with String.valueOf so a null before any toast doesn't throw, and then assert the call list is empty. Waiting for the toast first matters: the check probably runs off the main thread like the upload itself, so asserting emptiness immediately after the click would pass trivially even if the provider were going to be called a moment later. Seeing the toast means the task has reached its decision. The dialog is still expected to appear and be confirmed in the low-battery case, since that is what the helper does; the refusal happens after the user says yes.

While moving the dialog assertion into the helper, I drop the failure message built with StartApp.texts from the decor view and keep a plain assertTrue on dialog.isShowing. That keeps the helper from depending on another test class's utility; the tradeoff is less context if the dialog ever fails to show, which I accept for a shared setup step.

The class comment gets a short addition saying the update is not handed over on a low battery, so the file's purpose reads correctly. I also import ShadowToast. No production code needs to change for this; if the new test fails, that points at the upgrade task's battery check or its message text, and I would look there rather than loosen the test.